The screenshots our screen tests save through StartTest.draw carry prefixes such as "A5-", "F0-" or "G5-" in their names. These codes are unclear and tie each image to some old grouping that no longer means anything. The saved images should be named only after the screen or state they show, so they are easy to find and to keep stable.

In this password test, StartTest.draw currently names its captures "A5-SetPasswordActivity-differs", "A5-SetPasswordActivity-leave" and "A5-OldPasswordActivity". The same habit runs through the other screen tests, with "F0-settings", "F6-sdcard-format", "G5-SittingPositionSettingActivity", "C8-door-password" and more. The leading code is the only thing that does not describe the screen. It also has to be kept in step by hand whenever tests move. The plan is to drop the prefix at every call site and keep the rest of each name exactly as it is. Even the odd spelling in "LocalDeviceListActivtiy" stays, so the names stay familiar. I could instead make draw strip prefixes itself, but then the code would still be written in the tests and only hidden at save time. Editing the literal strings is simpler and leaves draw alone.

I need to check that no two captures now end up with the same name once the prefixes are gone. The shortened "settings", "sdcard" and "laboratory" probably stay unique, but I want to look. The settings tests differ in suffix ("settings" versus "settings-battery"), which helps. Any stored reference images, or any tooling that sorts or compares captures by the old prefixed names, probably need to be renamed or updated alongside. The tests themselves need no new assertions. The check is that each test still runs and writes its image under the plain name.